When the player swaps in a new playlist that matches the one the service is playing, it can keep the old position even when the new list holds the current track somewhere else, so the wrong item is marked current. Separately, the menu action meant to copy a bundled asset into the audio cache cancels a download instead. Both should behave as intended.

In the playlist-matching path I take the service folder's current index and only look the track up in the new list when that index is -1 or the item there differs from the service's current item. The comparison reads from `serviceFolder`, which is the service's own list, so its item at its own current index will usually match what the service is playing. The fallback lookup, first by item and then by URI, then rarely runs. If the service is on position 4 and the new list has that track at 6, index 4 wrongly carries over. The check has to read `newPlaylist.getItem(index)`, so the index is kept only if the new list really holds the track there. Otherwise the existing lookup runs. The comment needs the same correction. A test should pin that scenario to 6.

Case 13 calls `cancelDownload`, which is not what this action is for. It should call the cache service's new `copyAssetToCache` on the item's URI, still guarded on a bound service, since there is no intent fallback. The service method copies the asset, records its path, and marks it valid and DOWNLOADED. An unreadable asset leaves ERROR and returns false. Its test should check the bytes match the asset and that a missing asset ends in ERROR.